The table that loads the swordman skill config is named ArtifactTable2. That name suggests a second artifact table, though it holds SwordmanSkillInfo rows keyed by type. This misleads anyone reading SwordmanData, MainDialog or GameProfile. It should be renamed to match its content, with no change in behaviour.

Right now GameProfile.getSwordmanSkillConfig lazily parses data/swordman_skill.json into an ArtifactTable2, an IntMap of SwordmanSkillInfo whose rows are keyed by type, with a repeated type keeping the later row. pickRandomSword in SwordmanData and refreshEpicSkills in MainDialog both take that type as a local variable. The name looks like a sibling of ArtifactTable, which GameProfile also imports. That makes it easy to confuse the two.

I'll rename the class to SwordmanSkillTable and move the file with it. The private constructor and the parse factory change with it. The parse logic, the internal field still called artifacts, and the getter's name stay as they are, so callers only change their import and the declared type. I'm keeping it a pure rename rather than merging with ArtifactTable, since that would change parsing semantics. I still need to search for any other reference to ArtifactTable2, for example reflection or string lookups. A compile check plus the existing pickRandomSword behaviour should be enough to confirm nothing shifted.